The entry-extraction code in the archive utility copies each file entry with a hand-written buffer loop, plus its own parent-directory creation and stream closing. We want that replaced by a standard library call, while multi-entry archives still extract every entry. The bzip2 reading check should also sit with the other compressed-input reader tests.

For a non-directory entry, the current code creates the parent directories of `f`. It then opens a `FileOutputStream` and copies `archive` into it with a 64 KB buffer, closing only the output stream. The comment explains why: `IOUtil.copy` would close the archive stream after the first entry. I want to swap this for commons-io's `FileUtils.copyToFile(archive, f)`, which is documented to leave the input stream open. That lets me drop the `FileOutputStream` and `OutputStream` imports. I must not use `copyInputStreamToFile`, because it closes the source and would break every entry after the first. I expect `copyToFile` to create missing parent directories itself, so I can remove the explicit `mkdirs`. I still need to confirm that against the commons-io version on the classpath.

Tests should pin down two things. First, an archive with more than one entry should extract completely. Second, compressed inputs should read back by their inner suffix. The bzip2 case currently lives in `ProjectIOTest`. I'll fold it into `readsGzipZipAndBzip2CompressedFilesByTheInnerSuffix` in `ProjectIOReadersTest`. That test writes the "BZ" magic by hand before a `CBZip2OutputStream`, probably because the reader side expects the caller to handle the magic. Then I'll remove the now-unused imports from `ProjectIOTest`.